Lazy list items whose content comes through `LazyItemContent` fail to render. The item scope receiver that arrives is the app's own item-scope type, after conversion through `Bridge.toApp`. The lambda still expects `LazyItemScope`, so the cast likely fails. Every item kind should accept the receiver it is actually given and draw its content. A null receiver should still be rejected.

Right now `LazyItemContent.invoke` switches on `kind`, and case 0, case 1 and the default branch all cast `obj` to `LazyItemScope` before using it. It then casts `obj2` to `Composer`, reads an int from `obj3` and calls `Intrinsics.checkNotNullParameter("$this$item", ...)`. The receiver handed to these lambdas is probably the app-side item scope produced by `Bridge.toApp`, not a `LazyItemScope`, so each branch throws before reaching the null check. I will make all three branches cast to that app-side type, `androidx.compose.foundation.lazy.a_2`, whose short name is `a_2`. I am choosing this over converting the object back to `LazyItemScope` inside the lambda, because the body only needs the receiver as the caller supplies it. A comment on each cast will note where the type comes from.

A null receiver still passes the cast, so the existing `checkNotNullParameter` keeps rejecting it, which is what I want. I still need to confirm that no caller passes a genuine `LazyItemScope` directly, since that path would now fail. Separately, the paging item content in `ScreenContent` has to call the compiled item lambda with a modifier ahead of the item, through `fn4` instead of `fn3`. A test should invoke each kind with an app-side scope and check that no cast error occurs, and confirm that a null receiver still fails the parameter check.